The rewritten feed screen needs to send users to many places: sign-in, the blog post editor, a full-screen photo, a news or post's content and comments, a match, a user's profile, settings, the subscription promo, and a partner site. The shared intent factory only knows match-related screens and a few web-routed links. Without the missing entry points the feed cannot handle taps on these items, and each caller would end up building its own intents. I want the factory to give the feed one place that builds every intent it needs, following the same conventions as the existing ones.

Today `MatchIntentFactory` does two things. It starts screens in other modules by class name through `setClassName`, using string constants such as `MATCH`, `OTHER_TOUR` and `PLAYER`. It also sends routed paths through `linkIntent`, which wraps an `https://$SITE/$path` URI aimed at `MainActivity`. `subscriptionIntent` is one such link. The new feed code (`FeedView` with `openPartnerSite`, `openProfile` and `openSettings`, plus the fragment's handling of photos, posts, auth and promo) needs targets the factory does not offer yet. The auth, post-editor and full-screen image activities live in modules the feed probably should not depend on. So I keep the class-name approach and add constants for them rather than importing the classes.

Most of the new builders delegate to what is already there. Content goes through `commentsIntent` with the optional arguments empty. Match goes through `createMatchIntent`. Promo reuses `subscriptionIntent`. Settings is a plain link. Profile is a link prefixed with `LanguageHelper.getLocale().language`. The partner-site builder takes `sessionToken`, `lang` and `team` so it matches the `FeedView` callback. It opens the given URL with `ACTION_VIEW`, and with no URL it falls back to the post editor with an empty post id, as its doc comment says. The match builder takes tournament and team ids but uses only the match id for now.

Several things still need a look. The extra keys `arg_blog_post_id`, `photo_url` and `news_id` must match what the target activities actually read. `photo.photo` can be null, so the photo URL extra may be null, and the image activity has to cope with that. If a class-name constant is wrong, that only shows at runtime as `ActivityNotFoundException`, which the fragment probably catches. A test should check each intent's component class, extras and data URI, including the locale in the profile path and both the null-URL and non-null-URL cases of the partner-site builder.